The laser beam entity still reaches its textures through `owner.context.game.textures`. Other entities such as the sniper shot and the UFO already go through `context.game.atlas`. The beam should load its gun and beam frames, and draw its crack marks, from the same texture holder as the rest of the game, so that texture access follows one convention throughout.

Right now LaserBeam reads its GameTextures from `owner.context.game.textures` in two places. The constructor reads it to build the `beamModel` animation from `laserGun` and to pass into `getBeamTextures`. The crack drawing reads it to fetch `crackG` for the ten segments and `crackF` for the short end piece that goes through `fog.drawMasked`. SniperShot and the new UfoShip both read `context.game.atlas`, and SniperShot is moving off `context.engine` onto `context.game`. So the project's convention is that the game object exposes the atlas under the name `atlas`, and LaserBeam is the one still using `textures`. Accessing it through `textures` probably doesn't compile any more, or at least no longer matches the convention.

The fix is a rename of the access path at each of the three sites. I keep the local variable named `textures` in the constructor, since `getBeamTextures` takes it as a parameter and that name is only local. I don't touch the crack geometry, the frame sequences, or the angle handling. I should still check that `atlas` has the same GameTextures type with `laserGun`, `crackG` and `crackF` populated, and look for any other remaining `.game.textures` references. A test should confirm that a laser beam still constructs, animates and draws its cracks without null textures after loading.